The arcane movement tests for the crucible, the arcane bore and the growth lamp do not exercise what players actually do. They hand-build a StructureBlockInfo, a MovementContext and a position, then call the block's MovementBehaviour tick directly. Problems in real assembly (how block-entity data is captured, storage collected from carried blocks, the entity's own pitch) can slip past them. These tests should place real blocks in the test world, assemble them into a contraption, and tick the carrying entity. The lamp test in particular should show the lamp drawing herba from a real carried essentia jar.

The three tests currently fabricate everything. The crucible test builds CrucibleContents by hand, saves it into a CompoundTag, wraps it in a StructureBlockInfo at a local position, sets context.position, and ticks the behaviour from MovementBehaviour.REGISTRY. It fakes "upside down" with a rotation lambda that negates y. The bore test writes equipment into the capture tag with ContainerHelper and puts a bore base and a bore into the frame's block map by hand. The growth lamp test fakes a herba source by attaching essentia NBT to a spout block's info and registering the lamp as an actor itself. None of these go through assembly or the entity's tick.

So these tests pin the behaviours only against tags I wrote myself. If the capture during assembly produced a different tag shape, or if the entity built MovementContext differently (for example, rotation from its pitch), the tests would still pass. I want each test to place real blocks with level.m_46597_ and configure the real block entities. Then it should call frame.assemble(level, at), attach the entity through the existing carrying helper, remove the blocks from the world, and drive everything with entity.tickContraption(). After assembly, data is read back from frame.getBlocks().get(BlockPos.f_121853_). That position is where the anchor block ends up locally.

For the crucible, I fill a placed CrucibleBlockEntity with 500 water and 4 of the first primal aspect. Upright, one tick must leave Water at 500 and frame.updates empty. Then I set entity.pitch to 180, not a hand-written rotation, and tick again. The reloaded contents must then have zero water, no aspects, and a pending update with Water 0. assemble can throw, so the method gains throws Exception. I still compare against CrucibleContents loaded from data.

For the bore, the check that Capture marks OmniBorePowered stays, reduced to one expression. The focus and pick now go into the placed ArcaneBoreBlockEntity's slots 0 and 1 before assembly. The stone is placed relative to the anchor with at.m_7918_(3, 0, 4), and the item-drop search uses an AABB around at rather than the old context position. The durability checks, 6 and then 5 after two runs of 20 ticks, stay as they are. They now read the tag the assembly actually captured.

The lamp is the biggest change. A spout tag is not how players supply herba. A real jar must sit in the contraption. To pull a jar into the same assembly as the lamp, I use the airship core from the Create compat. It holds its horizontal neighbours together, so lamp, core and jar go in a row. I insert 3 herba into the EssentiaJarBlockEntity with Aspect.PLANT. Before ticking, MountedArcaneStorage.of(frame) should report 3 plant. After one tick it should report 2, the lamp's tag should have positive Charges, and its stored state should be ACTIVE. The test name changes to say that the herba comes from a carried jar.

New imports are needed for Aspect, ArcaneBoreBlockEntity, CrucibleBlockEntity, EssentiaJarBlockEntity and AirshipContent. Some of the old ones, like MovementContext, Vec3 and MutablePair, may now be unused here. I still need to check whether other tests in the class use them before removing any. I should also confirm that assemble on a lone crucible or lamp anchors at the local origin, as these tests assume.